The video encoder has three problems. First, when the output muxer fails to start, it logs the failure and moves on, so callers never learn that the final video was not produced. Second, finish() throws a stop error straight away, which skips releasing the encoder and muxer and resetting the limits. That leaks resources and leaves the engine half torn down. Third, the copy-buffer size sometimes does not cover the largest sample plus the intended 8192-byte margin. All three should behave reliably.

Today, when starting the muxer throws, the catch block logs "start muxer error" and sets muxerStarted to false, and that is all. The engine's error state never changes, so anything polling errorState sees no failure even though the clone/final video will not be written. The fix is to set errorState to EngineError.ERROR_CLONE_FINAL_VIDEO inside the catch, synchronizing on errorState the same way other writers of that field probably do. That still needs a quick check elsewhere in the class.

In finish(), if the state is RECORDING, the stop path can end up with a non-null exception e, and the method throws it immediately. That throw skips the release of the encoder and output muxer and the reset of maxSize and maxDurationMs to -1, even though the method runs only once. Later calls therefore can't clean up either. I could wrap the release in try/finally, but the code already collects the error into a local before throwing. The simpler move is to keep it in a stopError local, finish the full release including the "release X" log, and throw only at the end. Callers still get the same exception as stop() throws, and the Javadoc needs updating to say the throw now comes after release.

The buffer check compares bufferInfo.size against bufferSize but then assigns size + 8192. A sample slightly smaller than the current bufferSize but within 8192 bytes of it never grows the buffer, so the comment's promise of largest sample plus 8192 does not hold. Comparing size + 8192 fixes that. Tests should cover three cases: a muxer start failure sets the error state; finish() after a failing stop still releases everything and resets the limits, then rethrows; and a sample just below bufferSize raises it to size + 8192.